In the admin list row binding, the description text goes through a local named `desc2`. The numeric suffix suggests a second copy where there is only one value, and that makes the row code harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly as it is.

In `AdminListAdapter`'s row binding, `desc2` holds `u.description`. A null or empty description becomes "", so a recycled row doesn't keep stale text. A description of length 15 or more is cut to its first 14 characters plus "......". The result goes to `viewHolder.descText`. There is no earlier `desc` in this scope, so the "2" means nothing. The same leftover-suffix cleanup is going on in other classes too, such as `json1` and `res1`. I'll rename the local to `desc` everywhere it is used and leave the logic, the `>= 15` check, the `substring(0, 14)` and the comments as they are.

Nothing outside the method refers to this local, so nothing else in the project has to change. One thing to check is that `desc` doesn't shadow a field or clash with another local in `getView`. A test should bind a null description, a 14-character one and a 20-character one. It should confirm "", the full text, and 14 characters plus "......" in that order, which pins down the unchanged behaviour.